The instrumentation tests still cast the result of `findViewById` to concrete view types such as `ListView`, `TimePicker`, `TextView` and `ViewPager`. Since `findViewById` became generic, these casts do nothing. They add noise and they set off redundant-cast warnings in the IDE and lint. I'd like these redundant casts removed from the timer, firmware and onboarding tests so the code is tidier and the warnings go away. The tests must still compile and behave exactly as they do now. Casts that the compiler still needs must stay.

In `TimerJobsTest`, each lookup that is stored straight into a typed local is written with an explicit cast. Examples are the `ListView` from `R.id.master_list` in `openHomeRow`, the `TimePicker` for the alarm slots, the countdown `TextView` from `R.id.timer_display`, the settings `ListView`, and the `TimePicker` on the scheduled DND screen. `findViewById` now has a generic return type, so the target type of the assignment is enough to infer `T`. That makes these casts redundant, and tooling flags them.

I'm only removing casts where the result is assigned to a declared local of the right type, because only there does inference do the work. I'm leaving the casts that are used inline alone. One is `((EditText) home.findViewById(R.id.alarm_message)).setText(...)`. Without the cast, `T` would be inferred as `View` and `setText` would not resolve. The same goes for the `(MainListAdapterItem)` cast on `getItemAtPosition` and the `(AppCompatActivity)` cast on `host.current()`. Neither is a `findViewById` result, and both are needed. I could rewrite the inline casts with explicit type witnesses, but that is no tidier and would widen the change for no gain.

Behaviour should not change. With inference the compiler still inserts the same checkcast at the call site. If an ID ever resolved to a different view type, it would still fail with `ClassCastException` where the value is assigned, just as it does now. The receivers vary: `host.current()`, `home` and `settings`. Inference works the same way on each of them, provided they are `Activity` or `View` instances with the generic signature. That is probably true, since this is an instrumentation test on a platform with generic `findViewById`.

The same cleanup belongs in `FirmwareTest`, in `updateRowTitle` and `openUpdate`, and in `OnboardingTest`'s `ViewPager` lookup, so the suite stays consistent. No new test is needed. The existing tests compiling and passing unchanged is the check, and it pins down that every view is still resolved to the type the test expects.